The about screen's section-card restart lambda still types itself and its click callback with the unclear interfaces y11 and i11. The rest of the Compose code now uses Kotlin's standard function types. This class should match them so that its callback type agrees with what AboutSectionCard expects.

Right now r21 implements y11 and stores onClick as an i11. Its constructor takes title, subtitle, that callback, changed and defaults. Around it, GTNAboutScreenKt.AboutSectionCard and restartAboutSectionCard are moving to take a Function0, and restartAboutSectionCard to return Unit. The sibling restart lambdas r10 and s10 are moving to implement Function2. If r21 keeps y11 and i11, its stored callback no longer fits the parameter type of restartAboutSectionCard. It also would not fit wherever the composer expects a Function2 restart block.

The fix is to make r21 implement kotlin.jvm.functions.Function2 and to type the field and constructor parameter as Function0. I could instead add casts at the call site. That would leave a mismatch between r21's types and the rest of the code, so I prefer changing the types. The invoke body, which I don't touch here, probably still forwards to restartAboutSectionCard, and its return type needs a check to confirm it still matches. Whoever constructs r21 also needs a look so it passes a Function0. A test should check that invoking r21 re-runs the card with the same title, subtitle, callback and defaults.